Adapter and fragment code around the app still wraps view lookups in explicit casts, such as (FrameLayout) holder.getView(...) and (TextView) view.findViewById(...). These casts are redundant and add noise. The code should read cleanly with no change in behavior.

In SelectLevelAdapter.convert, the flContainer and tvLevel lookups cast the result of holder.getView to FrameLayout and TextView. The other edits in this cleanup drop the same casts in RankAdapter, so holder.getView probably infers its return type from the assignment target. If so, the casts do nothing. I should still check the ViewHolder signature before relying on that. The cast (LinearLayout.LayoutParams) on flContainer.getLayoutParams() is a different case. getLayoutParams returns the base type, so that cast is needed and stays.

This is a local tidy-up. The same views are resolved and assigned to the same variables. The lock check on "1".equals(islock) and the layout-param updates are untouched. If the inferred type ever differed from the real view, the ClassCastException would still be thrown at the assignment, just as it is today. The sibling files get the same treatment, along with a few inlined temporaries. A compile and the existing adapter behavior are enough to confirm it. There is no new logic to pin down in a test.